The code calls the root shell helper by different names in different places: run here, execute in the device info page, runCommand in MainActivity. Every call site should use the one name runCommand, so the shell layer reads consistently and is easier to maintain.

RootCheckTask first marks set_scheduler.sh executable with chmod 777. The comment notes this runs even if the earlier write failed. It then walks SettingKey.values(), runs each key's toString() as a shell command, and stores the trimmed output in the editor under getKey(). All of this goes through activity.shell.run. MainActivity already calls runCommand, SchedulerManager uses run, and DeviceInfoFragment uses execute. I could keep run and execute as aliases, but that keeps the confusion alive. Renaming every caller to runCommand settles on one name.

Behaviour must not change. The same chmod string and the same per-key commands still run, in the same order, and each result is still trimmed before it is stored. Besides SchedulerManager and DeviceInfoFragment, any remaining callers of run or execute probably need updating too, and I still need to check for them. A test should confirm that every SettingKey's trimmed output lands under its getKey() preference, and that the chmod command is still issued.